The shared no-op one-argument function in the payment UI is built on the unclear types eh.l_2 and dh.l_2 and returns tg.o_2.a. It should be expressed with the standard Kotlin lambda base, Function1 interface and Unit value, so readers and callers see plainly what it is.

Today UnitLambda extends eh.l_2, implements dh.l_2, and its T method ignores the argument and returns tg.o_2.a. Its doc comment names that same value. The names are opaque, and nothing in the class explains them. The same pattern shows up across the codebase: other lambda classes use the same base, implement dh.l_2 or (for arity 0) dh.a_2, and return the same constant. I plan to move them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 (Function0 for the arity-0 ones) and kotlin.Unit.INSTANCE. Doing it in one pass matters, because a type check or cast against the old interface would break if only some classes moved. Callers that expect dh.l_2 still need a look. Probably a project-wide search for eh.l_2, dh.l_2 and tg.o_2 is the simplest check.

Behaviour stays the same. The shared INSTANCE is kept, T still ignores its argument and returns a single unit value, and I only update the comment to name kotlin.Unit.INSTANCE. I am leaving the method name T alone, because renaming it to invoke would ripple into every caller and override; that is a separate job. A test should pin that UnitLambda.INSTANCE is a Function1, that calling T with any argument, including null, returns kotlin.Unit.INSTANCE, and that INSTANCE is the same object on every access.